Sending a gift from someone's profile doesn't update the relationship and intimacy shown there. The server already returns the new relation and intimacy after a send, but the app only toasts a message and asks for a blank refresh. Each gift should raise the intimacy visibly on the profile straight away, so the user sees the effect of spending coins.

Right now `sendGift` in `sendMessageHelper` goes through `postForContent` and hands the callback a plain `String`. `ChooseGiftCountDialog` toasts that string and posts `UserInfoRefreshEvent(null)`, so whatever the "gift/send" response carries about relation and intimacy is lost. The fix is to parse the response into a typed object, `SendGiftBean`, with the same `post(path, params, type, callback)` overload the other calls here use, and change the callback type to `ResultCallback<SendGiftBean>`. A separate profile reload after each send would also work, but it adds a round trip when the data is already in the reply.

Every caller of `sendGift` has to move to the new callback type. The dialog now shows a fixed "赠送成功" toast, because the server message is no longer passed through. It puts the bean into `UserInfoRefreshEvent`, which probably needs a constructor for it. The profile should then fill `tvFriendtitle` and `tvFriend` from that bean. A test should send the same gift twice and check that the intimacy text moves from 50 to 100 without reopening the page.